Several callback classes, including the remove-comment callback, refer to the protobuf helper type as ProtoParsers$InternalDontUse, both in their imports and in the casts inside onFailure, onPending and onSuccess. That dollar-sign spelling is not how Java source names a nested class, so the files do not compile against the library. They should use the normal nested form so they build cleanly. Callback behaviour, meaning the dialog handling, message bars and request parsing, must stay exactly as it is.

Right now RemoveCommentCallback imports com.google.protobuf.contrib.android.ProtoParsers$InternalDontUse. Each callback method casts its first argument to that type and calls a(...) on it to parse the request proto. In onSuccess, for example, it parses FlagRefMessage2 using the owner's extensionRegistry. InternalDontUse is a nested class of ProtoParsers, and source code has to reach it as ProtoParsers.InternalDontUse. The dollar form is the binary name, and javac does not reliably resolve it as a source identifier, so the import and the casts are the problem.

The fix is to import ProtoParsers itself and write ProtoParsers.InternalDontUse in the three casts. I could instead import the nested class directly. But the same fix is going into EditSubscriptionCallback, SubmitCallback, CollexionDeleteCallback, AuthHeaderCallback and the other callbacks, and using one spelling everywhere keeps them consistent. I am leaving the local variable name protoParsers$InternalDontUse2 alone. A dollar sign is legal in an identifier, and renaming it would add noise without helping the build. Nothing else about dismissing progress, showing message bars or parsing changes.

Any other file that still uses the dollar spelling needs the same edit, so I should search the project for "ProtoParsers$" to make sure none are left. A test does not need to check new behaviour. What matters is that the module compiles. After that, running the existing callback tests, or a quick manual run of remove comment through onPending, onFailure and onSuccess, should show the same dialog and bar handling as before.